The navigation-start use case no longer compiles against the current trip-points and secret-settings APIs, so starting navigation with entities (both the EV route request and the regular route request) cannot be built. It should build again and behave exactly as before: same stops, same charging thresholds, same destination checks.

Both branches of route-request creation wrap the stops in `TripPoints`. The EV branch filters out system chargers and then passes a read-only copy made with `toList()`. The regular branch passes `routeStops` directly. `TripPoints` probably takes a `MutableList` now, so neither call type-checks. I will give it `toMutableList()` in both branches. That matches what it expects, and it also hands over a fresh copy, so any change `TripPoints` makes to its list cannot leak back into `routeStops`. I could widen the `TripPoints` constructor to accept `List` instead. It is probably used elsewhere, though, and the mutability may be intentional, so I keep the fix inside this file.

The charging plan preference reads `arrivalEnergyThreshold` and `stopEnergyThreshold` as properties on `secretSettingSharedPreference`. These now appear to be plain getter functions that property syntax does not resolve to, so I will call `getArrivalEnergyThreshold()` and `getStopEnergyThreshold()`. The `.toLong()` conversion and the argument positions stay as they are. A test should check three things. System chargers are still excluded from the EV request. Both threshold values reach `ChargingPlanPreference` unchanged. A missing destination still logs the error in each branch.